The config repository is moving from exposing the S3 config as a property to exposing it through an accessor call. The login screen still reads it the old way, so it has to follow that move. Its behaviour must stay exactly the same: show the "log in on another device" label only when the config enables second-screen login.

The login fragment decides whether `secondScreenLoginLabel` is visible by reading `configRepository.s3Config.featureConfig.authentication.standard.login.onSecondScreen`. It sets the label to VISIBLE when that value is true and GONE when it is false. The repository's S3 config is becoming a function call, `getS3Config()`, so the property read here needs to switch. Otherwise it probably no longer compiles. I could leave a property-style shim on the repository so this call site keeps working. But every other caller is moving to `getS3Config()` too, and keeping both forms would only split the API, so I change the call itself.

The label is nullable and handled through `let`, and the text, colour and click listener are untouched. The only difference is how the config is fetched. The value is still read when the view is bound. The same rename runs through the player, analytics, more and auth screens, and the analytics integrations move from `getAnalytics()` to an `analytics` property. A test should check that the label is VISIBLE when `onSecondScreen` is true and GONE when it is false.